When the visualizer model is worn on the head, it renders at a wrong angle, tilted only slightly instead of lying properly oriented. The head display should match the orientation used in the other views, so the model looks correct when worn.

In ModelVisualizer, each display context gets an ItemTransform from create, and the first argument is probably the X rotation. The gui, ground, fixed and thirdperson transforms all start with 90, but head starts with 9. That looks like a typo for 90, a dropped zero. It would leave the head view rotated only nine degrees, so the model sits almost perpendicular to where the other contexts place it. I only change that single value to 90 and leave the other components alone: the Y rotation of 180, the Z offset of 15 and the unit scale. I'm not touching the rotation order or the create helper, because every other transform depends on them.

No new code path is involved. A check should confirm that the head transform's X rotation matches gui's, 90 degrees. Checking it in game on an armor stand or player head slot would confirm the offset of 15 still positions it sensibly.